The callback named onLikeChanged on DynamicDetailCallback does not report a like at all. It fires when the user toggles the danmaku (barrage) overlay. The misleading name makes the barrage logic hard to follow and easy to misuse. Rename it so it says what it signals, and keep the behaviour the same.

The adapter's toggle checks model.openDanMuState, calls listener.onLikeChanged with the opposite value, and then flips that state. In PlayVideoListFragment the override stores the boolean in the static MyApplication.isReady. The comment panel near line 210 is shown only while that flag is on. PlayVideoListFragment2 uses the same flag to show or clear the barrage overlay. Nothing here has to do with likes, and the parameter names likeChecked and isReady hide that it means "danmaku on". I am renaming the interface method to onDanmakuSwitched(boolean danmakuOn) and not adding a second method, because a second method would leave the stale name in place.

Every implementer and caller has to change together, or the build breaks. That means the interface, both fragments, the adapter's two call sites, and the comment in PlayVideoListFragment that names the callback. Other implementers of DynamicDetailCallback still need a look. No logic changes, so a test should check that toggling still sets MyApplication.isReady and openDanMuState exactly as before.